The sharding code is full of misspelled identifiers and log text. In ShardingTable, the per-table consistent-hash map is named `cacheSharingHash` when it holds sharding hashes. Nearby code has similar slips: a thread-local constant with odd casing, a loop variable spelled `cloumn`, and a log message that says "executeBstchSyncSql". These typos make the code harder to search and read, and they make logs misleading. The names and messages should be spelled correctly, with no change in behaviour.

In ShardingTable the private field `cacheSharingHash` maps a share-table name to its ShardingConsistentHash. `init` builds it with three replicas over the configured nodes and stores it under `permissionDataShardingTable`. `getShardingShareTable` looks the table up in it and returns the node for a tenant key. `check` returns false when the map is null or empty, or when it has no entry for the table. The name drops a "d" from "Sharding", unlike the sibling field `cacheSharding`, so a search for "Sharding" misses it. I am renaming it to `cacheShardingHash` everywhere it appears: the declaration, the assignment and put in `init`, the lookup in `getShardingShareTable`, and all three uses in `check`. The field is private, so no other class can refer to it. I rename it rather than add an alias so that only one spelling exists.

The same kind of cleanup fits the related sharding classes. `Key_THREAD_LOCAL` becomes `KEY_THREAD_LOCAL` to match `LIMIT_THREAD_LOCAL`. That constant is private and only reached through `getKeyThreadLocal`, so callers don't change. The loop variable `cloumn` becomes `column`. The log text in `executeBatchSyncSql` gets its spelling fixed, which anyone grepping logs for the old text should know about. Nothing here should change behaviour. A test can confirm that `getShardingShareTable` still returns the same node for a given tenant key after `init`, and that `check` still returns false before `init` has run.